The app stores the dashcam's address in a global field called "serverHost", but it has nothing to do with a remote server. It is the gateway IP of the camera the phone joins over Wi-Fi, and every device command, live-preview connection and TF-card file request goes to it. The name misleads anyone reading the settings screens, the media browser or the tests, and makes it easy to mistake this host for a backend. The field should be renamed across the app so its name says it is the camera's address. Behaviour must stay exactly the same.

In this settings fragment, every command sender builds a JSON object, turns it into a string and calls videoclient.DPMsgSend with BaseApplication.serverHost and port 20110. These senders include sendCommand, sendDeviceStringCommand, sendDeviceStringCommandWithLog and sendAppStringCommand. Most of them also log "预览ip：" followed by that host. The value is assigned in RecorderShowActivity from TrendIpUtils.getGatewayIp(this), and the same field also serves as the host for Connect on port 21010. So it always holds the camera's gateway address. "serverHost" describes something it never is.

The only problem is the name, so I'll do a straight rename to BaseApplication.cameraHost rather than add a getter or an alias field next to the old one. A second static field would need to be kept in sync with the mutable original, and the two could drift. A getter over the old field would keep the misleading name in the declaration and at the assignment site. Renaming the single field leaves one source of truth with an honest name. In this file nothing else changes: the port stays 20110, the JSON payloads are untouched, and the log prefix text is the same. The log now prints the renamed field, which holds the same value.

Because the field is static and referenced directly, every use has to move at the same time or the build breaks. The users I know of are:
- the declaration in BaseApplication
- the gateway assignment and Connect call in RecorderShowActivity
- the send helpers in TornerenBaseActivity, along with its comment about port 20110
- the cgi-del URL and command sender in TfAllDetailActivity, with its doc comment
- the list, thumbnail, kml and delete URLs in MediaLocalContentFragment
- VideoclientTest

I still need to search the whole project for any remaining "serverHost" text, including comments and log strings. Any leftover in a comment would keep the confusion alive even if the code compiles.

There are no new edge cases. If a command is sent before RecorderShowActivity sets the gateway IP, the field holds whatever it held before, and the outcome is what it was under the old name. The connection checks in the senders probably decide whether anything is sent at all, and those don't change.

Compiling is the main check that no reference was missed. Beyond that, VideoclientTest should keep pinning the real behaviour against the renamed field. It asserts that a get_config command sent to the camera host on 20110 returns true and gets an answer within five seconds. It also asserts that Connect to the same host on 21010 succeeds and delivers a frame on channel 0. If both still pass, the rename has kept command and preview traffic going to the camera host.